SignInManager cannot be built or tested with just a Context. Its client-factory dependency is a large shared holder class that mixes sign-in client construction with unrelated file and stream helpers. The silent sign-in path also relies on a callback type, a cached-account field and a helper that no longer match the rest of the code. The goal is a SignInManager that depends only on what it uses and whose silent sign-in path can be exercised in a Robolectric test. A silent sign-in with no saved result should still report status 4 with no account.

Right now SignInManager keeps its clientFactory as a DelegateHolder and calls getSignInClient(account) on it. That method builds GoogleSignInOptions from a copy of the default options' scope set, swaps in the given account when it is non-null, and hands the Context stored in delegate to SignInHelper.getClient. It is declared to return SignInClient, but trySilentSignIn2 assigns the result to a SignInClientConfig and then reads its queue. The rest of DelegateHolder has nothing to do with sign-in, so any test has to drag in that whole class.

I will move getSignInClient and the Context it needs into a small factory class of its own. It will return SignInClientConfig, and both SignInManager and GoogleAccountsTask will take it in place of DelegateHolder. GoogleAccountsTask's case 5 casts its payload and reads delegate, so that cast must change too. The method then leaves DelegateHolder. I would rather split it out than keep it in DelegateHolder behind a narrow interface, because the holder is already an unclear grab-bag and the Context is the only state this method uses.

In trySilentSignIn2, the callback becomes jxr, and the cached expiry is read as expirationTimeSecs. Immediate results go through PendingSignIn.immediatePendingResult, which replaces the GmsApiResults helper. Those names probably need checking against their defining files. The behaviour must not change. A saved account is reused only while now < exp - 300, in seconds. Mode 3 gives an immediate Status(4) result, and any other case queues a SilentSignInTask. A test should build the manager with a direct executor and a real factory, and check that findAccount picks the com.google account with a matching name. It should also check that a silent attempt with no saved sign-in delivers status code 4 and a null account.